The plan endpoints for downgrading the plan, fetching downgrade details and terminating the account return streams whose item type is nullable. Every caller then has to handle a null that can never arrive. Make these streams carry non-null results so callers can use the values directly.

In PlanApi, downgradePlan and terminateAccount return Observable<PlanUpgradeResult?>, and getDowngradeDetails returns Observable<PlanUpgradeDetails?>. RxJava 2 does not allow null items in an Observable. A body that converts to null probably turns into an error, not a null emission. That makes the question marks misleading, and callers probably add null checks or `!!` they never need. I'll drop the nullability on the element types only. The @Body PlanTerminateRequest? parameter on terminateAccount stays as it is, because that is a separate question about what callers pass in. The paths, headers and @ErrorCode annotations don't change either.

Since downgradePlan and terminateAccount share PlanUpgradeResult, I'll tighten both together so their subscribers stay consistent. Anywhere that currently uses `?.` or `?:` on these results will become redundant and may give compiler warnings. I'll need to look at those call sites and simplify them. Mocks or fakes that emit a nullable type may also need adjusting. A test should check that a successful response reaches the subscriber as a non-null value, and that an error response still ends up in onError.